The class that manages chouchou records is hard to read because many of its local variables, parameters and exception variables have meaningless names: `string2`, `l`, `list2`, `jSONArray`, `sQLException` and similar. Anyone reading upload, delete or query code has to trace each value back to learn what it holds. These should be renamed to say what they carry: a timestamp, a datetime, grouped records, and so on. This is a readability cleanup only. Every query, request and return value must behave exactly as it does now, and callers must not need any change.

The manager runs a set of database queries. Each builds a query, calls `getCalendarDb().query(ChouchouModel.class, ...)` inside a try block, and prints the stack trace of any `SQLException`. The callers then return the list, its first element, its size or a derived count. The network methods are `uploadRecords` and `requestDelete`, plus the paged fetch that reads the `bbshit-timestamp` preference. They build request parameters and a body, then pass them to `requestWithinParseJson`. The logic is sound. The names are what make it hard to follow. A `String string2` is really the sync timestamp. The `long l` in `requestDelete` is the datetime of the record being deleted. `list2` holds the grouped records. The exception variables all have long, awkward forms.

My plan is to rename only. Every `SQLException`, `JSONException` and `IOException` catch variable becomes `e`, which is the usual short form for a caught exception that is only printed. In the paged fetch and in `uploadRecords`, the timestamp string becomes `timestamp`. In `requestDelete`, the long becomes `datetime`, which matches the key it is stored under. In `uploadRecords`, `jSONArray` and `jSONObject` become `jsonArray` and `jsonObject`, and the result of `groupIntoRecords` becomes `records`. The `parseException` catch variable already reads clearly, so I leave it as it is. I could restructure more, for example by pulling the repeated query-and-catch block into a helper. That would change control flow in ten methods and make this cleanup much harder to review, so I keep it to names. The same naming pass is going through nearby classes, such as the symptom data subscriber, the love dialog and `CalendarHelper`, so the style stays consistent across them.

Renaming parameters of public methods such as `uploadRecords(HttpRequest, List<ChouchouModel>, String)` and `requestDelete(HttpRequest, long)` does not change their signatures. Java callers bind by position and type, so no call site needs editing. I still want to check that no reflection or annotation in the project relies on parameter names, although that seems unlikely here.

The main thing to watch with this kind of rename is scope. Renaming several catch variables to `e` is only valid if no other `e` is in scope at that point, so I check each method. Each catch block is separate and none of these methods declares its own `e`, so the new names should not clash. In `requestDelete`, the new parameter name `datetime` happens to match the string literal `"datetime"` used as the map key. The key is a literal and does not depend on the variable, so the request is unchanged. The same holds in `uploadRecords`: the `"timestamp"` key and the `timestamp` parameter are independent.

The comments describing current behavior stay as they are, because none of that behavior changes. These include: a failed query leaves the list empty, so the method returns null; grouping reverses the order of the uploaded JSON array; and the per-seven count rounds up. The stray `new JSONObject();` at the start of `uploadRecords` has no effect. Removing it is outside a pure rename, so I leave it for a separate cleanup.

No new behavior needs testing, but the rename should be pinned down. The project has to compile cleanly. Any existing tests for the manager should pass unchanged. If coverage is thin, a useful check is the request `uploadRecords` builds. The body should be a JSON array with `color`, `shape` and `datetime` for each model, and `timestamp` should appear in the params only when it is non-empty. A second check is that `requestDelete` puts the given long under the `datetime` key.